When the app finishes editing reader settings, any edits made after the last sync are never sent to the reader. The session goes straight to the final settings read, so the reader keeps stale values and the app reads back settings that lack its latest changes. Every pending edit should reach the reader before that final read.

In the settings flow of ResponderMachine, each sync of the app's edits is followed by a request for the settings again. When the app signals it is done, retry() sets lastRead, calls onResetSession and moves to AWAIT_REQUEST, so the settings hello reads the settings a last time. Nothing sends edits that piled up since the previous sync, and those edits are dropped. The fix is to run one more sync before that final read.

I'll track this with a flag, flushed, that onRawCommandSent clears along with lastRead, so every settings command starts unflushed. On the first retry() after that, I set the flag and call startSync() to send what is left. The next retry() then does the existing lastRead and reset path. I prefer this over syncing on every retry, because that would never end. It also keeps the change inside the machine, so callers do not need to learn a separate flush call.

The class comment describing the flow needs the extra sync. A test should drive a settings command, make an edit after the last sync, finish, and check two things: the reader ends up holding that edit, and the final read returns it.